The network handlers and repositories import `ResponseListener` under the alias `ResponseCallback`. So the code a reader sees uses a different name from the real type, which makes searching and navigation harder. The type should be referred to by its real name everywhere.

In this handler, `GopayHandler`, `ResponseListener` is imported with `as ResponseCallback`, and the three `request.setCallback` sites build the listener through that alias. Behavior is fine, but someone searching for usages of `ResponseListener`, or jumping to its declaration, meets a name that exists only in the import line. The same aliasing repeats across other repositories and handlers, probably because the alias was copied between files. Some files also alias the model types, such as `DeliveryDiscountModel as DeliveryTier`.

I drop the alias and use `ResponseListener` directly at each construction site. I could keep the alias and rename the underlying type instead, but other code refers to `ResponseListener` by its real name. Renaming that type would be a far wider change. The other files have to be changed the same way, because the alias is per-file. The lambda bodies stay untouched, so `restoreFrom` ordering and the success handling are unchanged. The change is purely a rename, so compiling the project is the real check, and existing tests for these handlers should pass unchanged.